The travel status check still builds its request with the old `Request` builder, which the networking layer is moving away from. It also never sets an endpoint URL, so it depends on a default. Move it to the current request type and point it explicitly at the business API address, as the sibling home requests do.

Today `CheckTravelStatusLambda.invokeWithScope` builds a fresh `Request` every time it is called. It sets the method "dCheckTravelStatus", the common parameters from `BusinessEnv`, and `travel_id`, but it never sets a URL. The neighbouring lambdas for strive orders, the travel list and publishing are moving to `NetRequest.Builder` with `.url(BusinessEnv.instance().apiUrl())`, so I'm applying the same change here. That keeps this request consistent with the others and stops the endpoint from depending on whatever default the old builder used.

I'm choosing `apiUrl()` over `getSfcHost()` or `host(getHostUrl())`, which other request classes use, to match the lambdas in this same group. I'm leaving the method name, the parameters, their order and the per-call build untouched. The import has to switch from `Request` to `NetRequest`. A test should confirm that the built request carries the API URL, the method name, the common params and `travel_id`, including when the id is null.